When a chosen kitchen-store ingredient contains spaces, ampersands, pipes or non-ASCII letters, the recipe-store request built from it comes out malformed. The server then misreads the ingredient list or returns nothing. Every selected ingredient should reach the server intact, whatever characters it contains.

The loop over choosenitemKitchenStoreDataList now joins each item's raw `ing` into `str`, with a "|" after every entry, and that string then goes into the query URL. The names are inserted as typed. A space, "&", "=", "#" or a literal "|" inside a name breaks the query, or it is read as a separator. Non-Latin names depend on how the HTTP layer handles them. I will pass each `ing` through URLEncoder.encode with "UTF-8" before appending it. I encode per item, not the whole joined string, so the "|" separators stay as literal delimiters that the server probably splits on.

The same problem appears wherever ingredient or tag text is put into a URL. That includes the long-press URL in the kitchen-store adapter, the tag URL in the detail screen and the video search query, so those get the same encoding. URLEncoder turns spaces into "+". That is fine for query parameters, but the server's decoding of `obj` still needs a look. A test should check that an ingredient with a space, an ampersand and a "|" produces a correctly encoded item, and that the separators are kept.